The order-report model spells out the full test and production endpoint addresses inline, repeating the same pair five times in one method. The bill query, blacklist, order query, public-key and MAC-root-key models do the same with their own endpoints. Changing a host or path, or checking which address a call uses, means hunting through every model and keeping each copy in sync. I want every service endpoint defined once, in one shared place. Each model should pick its address from there. Request behaviour and the reported `requestUrl` must stay exactly as they are today.

Today `ReportOrderModel` chooses between two literal endpoint strings with `Constant.DEBUG_TAG == 1 ? ... : ...`, and it does this in five spots. Three are early returns: a null order in the batch, a `JSONException` while building `order_list`, and a null `responseContext`. The other two are the argument to `NetUtils.getInstance().send` and the final `requestUrl` assignment before the diagnostics are copied. Every copy has to be identical. If one drifts, `requestUrl` would report an address different from the one actually sent. Nothing in the code enforces that they match.

The same pattern repeats across the other models. `BillListModel`, `BlackListModel`, `OrderQueryModel`, `PubKeyModel` and `MacRootKeyModel` each hard-code a test/production pair in their `send` branches, and most repeat it again for `requestUrl`. So the fix belongs in a shared location, not in each file. `Constant` already holds `DEBUG_TAG`, which makes it the natural home. I plan to add one field per endpoint there: `CGI_REPORT_ORDER` and `CGI_REPORT_ORDER_SX` for this model, plus matching pairs such as `CGI_ORDER_DETAIL`, `CGI_BLACK_LIST`, `CGI_ORDER_QUERY`, `CGI_DOWN_PUB_KEY` and `CGI_DOWN_MAC_ROOT_KEY`. Each test variant gets the `_SX` suffix and keeps the test path; the plain name keeps the production path. I still need to check how `Constant` is declared so the new fields fit its existing style.

One alternative is to compute the URL once into a local variable at the top of `ReportOrderModel`'s method and reuse it. That would tidy this file but leave the literals scattered across the others. Another is a private static field per model, which has the same problem. I keep the ternary on `DEBUG_TAG` at each site and only swap the literals for the shared constants. That keeps the edit mechanical, matches the other models, and leaves the control flow untouched. This includes the null-order and JSON-exception paths, which return with retcode -100 before any network call.

The main risk is a wrong value. Each constant must equal its old literal character for character, including the test suffix. Each must also sit on the correct side of the ternary, because swapping test and production would silently send production traffic to the test endpoint or the reverse. The existing retcodes and messages stay as they are: -100 with "request param err!" and -101 with "program exception".

A test should cover both values of `DEBUG_TAG`. For each value it should check that `send` receives the expected constant and that `requestUrl` equals that same constant on every exit path. That means the null-order path, the serialization failure, a null response, and a normal response. It should also assert that each new constant's value matches the endpoint previously used, so that moving the addresses changes no behaviour.